SwitchClickListener no longer matches the types and fields it depends on. The album move adapter's listener type, the listener type nested in SaveWatchAdView and the animation view's running-state flag have all been renamed elsewhere in the project, so this file refers to names that no longer exist. It needs to use the current names, with the same tap behaviour as before, so the project compiles again.

This listener reaches into other classes directly. For an album move tap that the throttle allows, it reads albumViewHolder.adapter.listener into a variable typed AlbumMoveAdapter.MoveListener. It then casts that to AlbumMoveCallback to get at the host activity. For the save-watch-ad view, it calls removeSelf and then types saveWatchAdView.listener as SaveWatchAdView.Listener before casting to ActivityRunnableCallback. For the contrast toggle, it checks oneMoreContrastView.animView.animating so that a running animation is not restarted. Those declarations have moved on. The adapter's listener interface is now AlbumMoveAdapter.OnAlbumMoveClickListener, the ad view's is SaveWatchAdView.WatchAdListener, and the animation view exposes its state as running. Sibling listeners such as ClickRouter2, ViewActionClickListener and SwitchedClickListener are already being updated the same way.

The fix is to change the three references and nothing else. The casts, the null checks, the ActionThrottle.tryAcquire guard, removing the view before the listener runs, and the visibility checks (0 for VISIBLE, 4 for INVISIBLE) all stay as they are. I considered keeping the old names as aliases in the renamed classes. I'm not doing that, because the rest of the codebase is moving to the new names and aliases would leave two spellings for the same thing. I still need to confirm that the new running field means the same thing as the old animating flag: true for the whole time the animation plays. If it does not, a repeated tap could restart the animation. A test should check that a second tap during the animation does nothing, that removeSelf happens even when the listener is null, and that a throttled tap creates no project.